In the slice editor, after I press and release the mouse on a slice's rail, the arrow keys stop panning the view and instead nudge the slice's curve points. The press is over once the button is released, so the arrow keys should go back to panning and leave the curve alone. Otherwise a simple click quietly makes later key presses edit the board shape.

When the mouse is pressed on a rail, the panel sets up `dragSlices` for the rail drag. The release branch finishes the drag and repaints, but it leaves `dragSlices` set. The arrow-key handling probably treats a non-null `dragSlices` as a drag still in progress and moves those points instead of panning. I want the release to end the drag state, so I clear `dragSlices` at the end of that release case, after the repaint, and outside the conditional block. That way it is cleared even when the press and release happen at the same spot with no movement. I prefer this to having the key handler check mouse-button state. The release is where the drag ends, and clearing the state there keeps every other reader of `dragSlices` consistent. Separately, in the same panel, a null result when making a new slice is only logged and then still inserted. I make it return right after the warning so that nothing is inserted.

The test switches to the slices view with the 1 key and takes the second slice. It presses and releases midway between the limit and the scale, halfway between top and bottom. It records the first anchor beyond the limit, both its model y and its screen position, then presses Up. It should pin two things: the anchor's y is unchanged to 1e-12, and the anchor's screen position has moved, which proves the view panned.